Several live-TV calls in LiveDataSource can crash or misbehave when the channel cache is missing, empty, or the channel fetch fails. The subscribed channels, program lookup by service id and trending channels paths all assume that getChannels returns a VOChannelList. An empty "channels_map" entry is treated as valid, and decoding it then fails. Fetching a single channel by number also leaves "channels_map" stale. These calls should degrade gracefully and return empty or fallback results instead of throwing. Whenever fresh channel data is fetched, the map cache should stay consistent with it.

Today getChannelMap reads "channels_map" with getOrNull and refetches only when the value is null. If the stored value is an empty string, it skips the refetch and passes "" to Json.decodeFromString, which throws. I want to treat empty the same as null in both places. Then a blank entry triggers getChannels to repopulate the cache. If the key is still null or empty after that call, "{}" is decoded. I apply the check again at decode time because the refetch can also leave an empty value behind.

Three callers use a hard cast, `getChannels(...) as VOChannelList`. Judging by the VOExceptionResponse branch in getChannel, getChannels probably returns an exception response on failure, and the hard cast would then throw ClassCastException. I could wrap these calls in try/catch, but a safe cast fits better because each caller already has a fallback.

The subscribed and trending paths already branch on isNullOrEmpty, so I take `as?` plus `?.response` and let a null list go to the existing else branch. The program lookup by originalServiceId builds an associateBy map directly and has no fallback. It already starts from an empty `res` list, so returning `res` early on a failed cast yields an empty program list, which matches its "zero or one program" contract. Failed fetches then produce empty or degraded results rather than crashes.

getChannel(number) currently writes only "channels_cache", and its doc comment says "channels_map" is left alone. That lets the map drift from the cache. I will also write "channels_map" from the encoded apiResult.value, keeping the Controller timestamps unchanged. I still need to check that apiResult.value here has the same shape as MKChannelList, so that getChannelMap can decode it. I will also update the KDoc to match.

Tests should cover three things. First, an empty "channels_map" entry triggers a refetch and decodes without throwing. Second, a failing getChannels makes the program lookup return an empty list and makes the subscribed and trending paths take their fallback branches without throwing. Third, after getChannel(number) succeeds, "channels_map" holds the freshly encoded value.